The list bottom sheet is too bare for the screens that now use it. It cannot show a title above the options. Its cancel button cannot be hidden and is not wired to close the sheet. Every row whose item has its badge set shows a check mark, even in plain menus where that makes no sense. Once the sheet is open, a caller that moves the check mark cannot get the rows redrawn. I want an optional title row that does not shift the item positions reported to listeners, a cancel button that can be hidden and that dismisses the sheet, check marks only in lists meant to be checkable, and a way to redraw the rows after a change.

At present `bind` sets the badge visible whenever `item.isBadgeVisible()` is true. `setupViews` hands `items` straight to the adapter and reports taps through `adapter.setOnItemClickListener` into `notifyItemSelected`. That method passes the adapter position through unchanged, and only when `itemListener` is set. Nothing touches `binding.cancel`, and `showHeader` is just a public field that this class never sets from anything. A later `setItems` only replaces the field, and there is nothing to push a change back into the adapter.

For the title I build a copy of `items` in `setupViews` and put a `MenuItem2(title)` at index 0 when a title is set. The caller's list stays free of a fake row, and `getItems` keeps returning exactly what the caller passed. Here `showHeader` becomes the result of `title != null`. `notifyItemSelected` then decrements the position when the header is present, so listeners still get indices into the caller's list, which is what the field comment promises. Because the header is added at setup time, the title has to be set before the sheet is shown, just like the items. One thing still needs a look. The icon lookup in `bind` reads `items.get(position)` with the adapter position, and its comment says that position must match the adapter's data, which it stops doing once the header row comes first. Tapping the header row itself also needs a look.

I gate the badge on a new `checkable` flag rather than asking callers to clear `isBadgeVisible` on every item. Plain menus default to no check marks, and a checkable list can keep its selection state in the items themselves. To move the mark, the caller edits its items and calls `refresh`, which is a plain `notifyDataSetChanged`. Because the adapter holds a copy, a list whose length changes would not show up. Editing flags on the shared `MenuItem2` objects does, since the copy points at the same objects.

I also set a click listener on each row's root in `bind` that calls `notifyItemSelected`, next to the adapter's own listener. I need to confirm that the base adapter does not already attach a listener to the same root view, because then a single tap could report twice. The cancel button gets its visibility from `cancelVisible`, which defaults to true so existing callers keep the button, and a click handler that calls `dismiss`.

Tests should pin down several things. With a title, tapping the first real option reports position 0 and that item. Without a title, positions are unchanged. Badges stay hidden unless the list is checkable. Hiding cancel leaves the button gone, and tapping it when visible dismisses the sheet. After `refresh`, a moved check mark appears on the newly selected row.